The riddle row binding, RiddleItemBinding, currently implements an interface with the unclear name E.a_2. Its root accessor is called a(), and it finds child views through E.b_2.a. Other code cannot use it the way it uses any standard view binding. It cannot call getRoot(), and it cannot treat the class as an AndroidX ViewBinding. The class should follow the standard ViewBinding contract, the same as its sibling binding classes. Its behaviour must stay the same: require all five children and bind the same views.

RiddleItemBinding holds a ConstraintLayout root and five required children: status_bar plus the hint, meta, title and type TextViews. It implements E.a_2, exposes the root through a method named a(), and looks up each child with E.b_2.a(rootView, id). The bind logic then works in order: it sets id, looks up the view, and breaks out of the missingId block on null. That shape is fine. The problem is only the contract. Code that expects androidx.viewbinding.ViewBinding cannot accept this class, and a() is unclear to readers.

I'm moving this class onto the AndroidX types. It will implement ViewBinding, and a() becomes getRoot(), which keeps the @Override and @NonNull annotations and the covariant ConstraintLayout return type. Every E.b_2.a call becomes ViewBindings.findChildViewById. The casts stay as they are, and statusBar stays an uncast View. I'm not adding a second accessor that forwards to a(), because that would keep two names for one thing. The same swap is happening in IntroChallengeItemBinding, TopicReviewBinding and TopicListBinding, so these classes stay uniform. The unchanged missingId flow still reports a missing child through whatever id was last assigned.

Once all bindings move, any callers of a() on these classes will fail to compile, and I still need to find them. The E package types may become unused after that, which also needs a look. A test should inflate the riddle layout and check that bind returns a binding whose getRoot() is the inflated root and whose five fields are non-null. It should also pin down that removing any one of the five ids still makes bind fail, as it does today.